In the fan contribution group rank screen, join-result dialogs can appear again without a new request. When the fragment's view is rebuilt, for example after returning from the back stack, an earlier join outcome pops up once more as a bottom sheet or notice dialog. Observers tied to the fragment may also pile up across view recreations. Dialogs should appear only for a join attempt made in the current view.

Right now the three join-related LiveData observers, applyJoinResult, applyStrJoinResult and applyStrJoinResultSucc, are registered with the fragment itself as lifecycle owner. This setup probably runs whenever the view is created. When the view is destroyed and rebuilt while the fragment instance lives on, the old observers stay attached and new ones are added. Because LiveData replays its current value to a new observer, a result left over from an earlier request reopens DialogHelper2's bottom sheet or notice dialog. Switching to viewLifecycleOwner ties the observers to the view, so they go away with it.

The replay itself still needs handling. A SingleLiveEvent or event wrapper would touch the view model and likely other screens. Instead I read the value before observing. If it is already non-null, I skip only the first delivery with a local flag. This relies on LiveData delivering a held value to a new observer before any fresh result arrives. For the success signal I only change the owner: a replayed refresh costs little and shows no dialog. A test should recreate the view with a value already held, check that no dialog shows, and then check that a new result still shows one.